The null checks in the `ReportsRepositoryImpl` constructor no longer resolve to the right `Intrinsics` helper now that imports across the project are moving to `kotlin.jvm.internal.Intrinsics`. The class should build again. The `reportsListDAO` and `summaryProvider` checks must behave exactly as before.

Right now the constructor calls `Intrinsics.g` unqualified on `reportsListDAO` and `summaryProvider`, passing each parameter's name. It then stores both, along with the three plan flags. Across the codebase, imports of `Intrinsics` are being pointed at `kotlin.jvm.internal.Intrinsics`. Other call sites of `g`, such as `ElneLioQuery` and `ContactRepository`, are being written as `N9.Intrinsics.g`. An unqualified name here would probably bind to the wrong class, or to nothing, once this file's imports follow that pattern. The `g` helper seems to live on the `N9.Intrinsics` class.

I'll fully qualify both calls as `N9.Intrinsics.g` instead of adding an import. An import would likely clash with the `kotlin.jvm.internal.Intrinsics` import other files now carry. Qualifying also matches the sibling classes. This file's import block probably still needs a look for a stale `Intrinsics` import. The checks stay the same: the two objects are checked and the booleans are not. A test should confirm that passing null for either object still fails and that the error names the parameter.